When the scan screen asks the user to turn Bluetooth on, Android shows a prompt to make the device discoverable instead of the prompt to enable the adapter. Users should get the plain Bluetooth enable prompt, so scanning can start once Bluetooth is on.

In requestBluetoothEnable, the Intent is built with the REQUEST_ENABLE action. The very next call, setAction, overwrites that action with REQUEST_DISCOVERABLE. So the system opens the discoverability dialog rather than the enable dialog. The result still goes back to onActivityResult under BleManager.REQUEST_ENABLE_BLUETOOTH, and per the comment that is the only request code it acts on. The handler therefore sees a result shaped for discoverability (probably a duration, not a plain OK) while it expects an enable result.

The smallest fix is to make setAction set REQUEST_ENABLE, so the constructor action and the final action agree. Dropping the setAction call would also work, and the DISCOVERABLE_DURATION extra is now unused. I'm leaving both as they are to keep the change minimal, since the enable action probably ignores that extra. A test should check that the launched Intent's action is android.bluetooth.adapter.action.REQUEST_ENABLE and its request code is BleManager.REQUEST_ENABLE_BLUETOOTH.